DateUtils cannot turn a video's length in milliseconds into the usual clock text, or a millisecond span into whole days. Callers that are moving onto this DateUtils need both, so video badges and day counts show consistently.

Right now DateUtils only works out day differences between two timestamps, by rounding the gap between truncated days. Other code is switching its DateUtils import, in MediaGridAdapter for example, and probably expects a duration formatter and a days converter here. I'll add formatDuration. It takes milliseconds and floors them to whole seconds, then splits them into hours, minutes and seconds. Below an hour it prints m:ss, otherwise h:mm:ss. I'll pass Locale.US to String.format so the digits and separators don't change with the device locale. For toDays I'll use TimeUnit.MILLISECONDS.toDays. It truncates rather than rounding, which differs from how the existing day-difference code rounds, so the name and doc comment should make that clear.

Tests should cover 0 as "0:00", 59_999 as "0:59", 3_599_000 as "59:59", and 3_600_000 as "1:00:00". They should also show that minutes are zero-padded only when hours are present. For toDays, check one day minus 1 ms gives 0. Negative input is not handled on purpose, so call sites still need checking.